When the coke oven fills a fluid container from its tank, it always removes 1000 units, even if the container holds less. Any difference is lost. Filling should only remove from the tank the amount the filled container actually holds. The retorter has the same flaw and needs the same fix.

Right now the oven simulates a drain of 1000 with tank.drain(1000, false) and passes that to FluidContainerRegistry.fillFluidContainer with the item in slot 2. It goes ahead only if the tank has at least 1000, the result is non-null, and slot 3 can take the result. It then drains 1000 for real and fills the container again. The real drain is hard-coded to 1000, so a container registered for a smaller amount still costs 1000 units, and the rest is lost. The simulated result already tells me what was filled. Asking getFluidForFilledItem(result).amount gives the container's true capacity, so I drain exactly that.

I keep the 1000-unit minimum check as it is. The retorter uses the same drain, so it needs the same change. Possible tests: a small container (if one is registered) should reduce the tank by only its own amount, and a standard 1000-unit bucket should still drain 1000.